The player code still refers to the player through opaque types such as p6.p, p6.e_2 and p6.f0_2, with calls like T(), b() and d(). Nobody can tell what a click does to playback. These references should use the real ExoPlayer types and method names, so the behaviour reads plainly and stays the same.

In ActivityClickListener, the handler branches on stateIndex. When it is 1, it gets the player from playerHolder, casts it to f0_2 and calls b(), then casts it to e_2 and calls d(). When it is 2, it casts the player to e_2 and calls T(). Any other value does nothing. Nothing in these names says what happens. PlaybackStateHolder now builds an ExoPlayerImpl and returns it as an ExoPlayer, so I can map the calls directly. b() on the impl is prepare(), d() on BasePlayer is play(), and T() is pause(). This is the same prepare-then-play order as before.

I keep each cast to the class the old call went through, not ExoPlayer alone. That keeps the method lookup exactly as it is now. This file must change together with the holder, MultiClickListener, QualityViewModel and the listener adapters, or it will not compile. A test should check that stateIndex 1 prepares and then plays, that 2 pauses, and that other values leave the player untouched.